The generated-style view binding classes, such as AlbumsGridItemBinding, are cluttered. Every child lookup carries an explicit cast, the exception message is wrapped in an extra pair of parentheses, and getRoot's @Override has a trailing comment naming the interface. This makes the bindings harder to read and review, and they look unlike hand-maintained code. I want these classes tidied up consistently across the project. Binding behaviour, lookup order and error messages must stay exactly as they are.

In bind, each required child is fetched with ViewBindings.findChildViewById and then explicitly cast to its field type (TextView, LinearLayout, ShapeableImageView). The assignments should compile without those casts, because the helper probably returns a type inferred from the assignment target. If so, the casts are noise. The implicit conversion should still be checked at run time, so a child of the wrong class should still fail with a ClassCastException at the same point. I'll confirm the helper's signature before relying on that.

I keep the cast of rootView to MaterialCardView. rootView is declared as a plain View, so that cast is needed, and its comment about throwing for other root classes stays accurate. Everything else stays put: the nested null checks, the way id is reassigned before each lookup so the NullPointerException names the first missing view, and the message text. Dropping the outer parentheses around the concatenation does not change the string. The comment after @Override on getRoot only repeats what the implements clause already says, so I remove it. Sibling bindings get the same treatment: AlbumsListItemBinding, BottomSheetActionsBinding, CreateAlbumDialogBinding and AlbumSharingBottomSheetBinding. Lookups that are already untyped View, such as the included-layout views passed to another binding's bind, need no change.

A test should bind a complete inflated layout and assert that getRoot() and ListItemLayout are the same card. It should also remove each required child in turn and check that the NullPointerException message names that id. Finally, binding with a non-MaterialCardView root should still throw ClassCastException.